The personal center shows today's sign-in state ("已连续签到N天" or "今日未签到") from the user-info response. That state can disagree with what the sign screen shows. The user-info call is also not the right source for sign-in data. Tapping the sign-in area does nothing, so users cannot get from the personal center to the sign screen.

The personal center should show the same sign-in state and streak that the sign screen uses. Tapping the sign-in area should open the sign screen. The user info should carry only name, avatar, points, estimates and the token.

Right now the presenter fetches the user on each refresh, and `showUser` fills in everything from `UserInfoBean` at once. That includes the avatar, points and the two monthly estimates. It also sets sign-in visibility from `isSignedToday()` and the streak text from `getSignDays()`. The sign-in area, `getSignBase()`, has no click listener. The only click handling in setup is `toLogin` on the name and avatar, plus the hot-area entries. So the sign-in numbers come from a different source than the sign screen's own state, and the area that shows them leads nowhere.

I want the personal center to read the same state the sign screen reads. The project already has `ApiHelper.INSTANCE.getSignState` and a `SignStateBean` with `isSigned()` and `getDays()`, so I'll call those. Once the sign-in fields come from there, `signedToday` and `signDays` no longer belong on `UserInfoBean`. I'll remove them and their getters, and update the bean's doc comment. Callers of `isSignedToday` or `getSignDays` elsewhere probably only ever read them here, but I still need to check the rest of the project for any other use before deleting them.

For timing, I'll start `loadSignState()` only after the user call succeeds. If that call fails, or the user is signed out, `showUser(null)` handles the signed-out view and there is no sign state to ask for. The new request follows the same pattern as the user request. It builds params with `ParamsUtil.buildParams` on a fresh `HashMap`, runs on the io scheduler, observes on the main thread, and is bound to the view's lifecycle. Errors go to `view::onError`.

I'll only touch the sign and not-sign layouts when the status is `ApiCode.SUCCESS` and the data is non-null. Otherwise I leave them as they are and show no message. A signed user gets the sign layout plus "已连续签到" followed by the day count and "天". An unsigned user gets the not-sign layout. I keep setting the "今日未签到" text in both cases, as the old code did. Because the user and sign-state calls are now separate, there is a short gap before the sign area shows current data. I think that is acceptable.

I considered one alternative: fold the sign state into the user fetch with a zip, keeping everything in one `showUser` call. That would tie the points and estimates to a second endpoint, so a sign-state failure would block the whole card. Chaining a separate request keeps the two independent. Opening the sign screen is simpler. I'll set a listener on `getSignBase()` that starts `SignInNewActivity.createIntent`, passing a path built with `EventStatTracker.buildPath(false, PAGE_PATH, "签到")` so the page-path tracking stays consistent with other entries. The class doc comment needs updating to mention both the sign screen's state and the new tap target.

For tests, the existing personal-center fragment test signs in and already checks that tapping the name starts no activity. I'll add a check that clicking `R.id.relative_sign_base` starts `SignInNewActivity`. A further check would stub the sign-state response and assert which layout is visible and the streak text, but that depends on how the test fakes `ApiHelper`, which I still need to look at.